The comments around the translation in-progress flag still say the list observer hands the new first item to onTranslationAdded. The method it actually calls is onSpeak, which speaks the item. The comments should name onSpeak so readers can follow the flow correctly.

In TranslationResultHandler, the block that builds a model sets isTranslating to TRUE and then launches saveTranslationItem on the view model's scope. The comment before it explains that setting the flag before the save makes the list observer report the new first item to onTranslationAdded. The observer in TranslationListHandler actually hands that item to DashboardFrag#onSpeak to be spoken, so the comment points readers to a name that is not the real entry point. This is a documentation fix only. The ordering it describes stays as it is: the flag is set, then the save is launched.

The same wrong name also appears in two comments in TranslationListHandler: the class-level Javadoc and the comment above postValue(FALSE). Those need the same rename so all three comments agree. There is no runtime behaviour to test. I should still search the project for any other leftover mention of onTranslationAdded.